When payment-application execution records are exported to Excel, the "支付条款" (payment term) column holds the applicant's employee ID instead of the payment term, and the real payment term does not appear. Finance users reading the sheet get wrong data. The column should show the payment term. The employee ID should not leak into that column, and the "支付条款详情" column should stay as it is.

In PurPaExeRespVO the Excel header "支付条款" is declared on applyEmpId, the Long holding the applicant's employee ID. It is not on paymentTerm, whose ApiModelProperty already calls it the payment term. EasyExcel therefore writes the employee ID under that header, and paymentTerm has no Excel column at all. The annotation was simply put on the wrong field. The fix is to move the ExcelProperty to paymentTerm and leave applyEmpId without one. I considered renaming the header to describe the ID column instead, but nobody asked to export the employee ID, and the header text plainly means payment term. Moving the annotation keeps the header and fixes the content. Column order comes from field order. Since paymentTerm directly follows applyEmpId, the column probably stays in the same place, just before "支付条款详情". Any import or template code that reads this sheet by header still needs a look to make sure none of it expected an ID there.

For the test I'll round-trip a row through EasyExcel in memory. I'll set applyEmpId to 1001 and paymentTerm to "NET30", then read the sheet back with headRowNumber(0) so the header row comes back as data. The test should check three things: both headers exist, the data row contains "NET30", and the data row does not contain "1001". That last check is what catches the ID coming back.